The plugin's bridge code compares the core's result and dialog codes against bare integers: 0 for a successful backend call, 3 for a backend call that failed on the API side, and 0 for an accepted dialog response. A reader has to trust comments to know what these numbers mean, and the comments can drift from the values. The checks should say what they test in terms the core already defines, and the JavaScript-facing replies must not change.

In this plugin, every backend callback checks `result.errorCode != 0` to decide whether the call failed. One handler also checks `errorCode == 3` to pass `result.apiErrorCode` through to JavaScript, and sends "unknown" for every other failure. The dialog callback sets `accepted` to `response.type == 0`. Some magic numbers are explained only by a nearby comment, and the comment is the only thing that says 3 means an API failure or that 0 means accepted. The same kind of literal checks appear elsewhere in the app, in the diagram activity, the menu panel and the viewport panels, so this is part of a wider cleanup.

The core bindings probably already expose named values: `BackendFlow.ErrorCode.None` and `BackendFlow.ErrorCode.ApiFailure` for backend results, and `DialogResponse.Type.Accepted` for dialogs. I want to compare against those names directly. I will not add local constants in the plugin, because they would copy the core's numbering and could drift from it just as the comments can. I still need to check that these names resolve to the old values, 0 and 3. Otherwise the success and error branches change quietly. With the names in place, most of the explanatory comments become redundant. I keep only the parts that describe behaviour, such as the reply having no "error" key on success and `value` being returned either way.

The JavaScript-facing shape must stay the same. A test should pin down these cases. A success result resolves with no "error" key. An API failure returns the API's own code. Any other failure returns "unknown". A failed `getDoc` still resolves without opening the document. An accepted dialog sets `accepted` to true and any other response type sets it to false, with `value` returned in both cases.